The left-menu entity's text field is named `titleRes`. The name suggests an Android string resource ID, but the field holds a plain String. Sometimes that String is even a web address. The field should get a name that says it holds literal text, so readers stop mistaking it for a resource reference.

MainLeftEntity keeps the id, the icon resId, and a String called titleRes. The "Res" suffix implies an R.string ID. Next to resId, which really is a resource, that invites confusion. In the adapter, both the highlighted branch and the link-styled branch call itemName.setText with it. HomeActivity's case 6 builds an "http://" URL from it, so the value is clearly literal text. I'm renaming the field and constructor parameter to title. A rename fits better than switching to an int resource: the URL use needs a raw string, and existing callers already pass strings.

This is a pure rename, so every reader has to move together. That means both setText calls in MainLeftMenuAdapter and the WebViewActivity intent in HomeActivity. Any other references elsewhere in the project still need a check, and the compiler will catch them. setText(String) behaves the same as before. A test only needs to confirm that menu items still show their text and that the case 6 item still opens its URL.